The pattern list loader reaches its networking through names that say nothing: the queue is typed `t`, and a single method `a(...)` is used both to tag a request, to enqueue it, and to cancel by tag. It also imports `GetRequest` from a package that differs from the other loaders. Enqueuing, tagging and cancelling should read as plainly named Volley queue and request calls, with `GetRequest` from one package across loaders. Behaviour must stay the same, so the loader stays readable and consistent.

Today `PatternListLoader` keeps a `t requestQueue` and calls `a` on it for two unrelated jobs. With the string `TAG` in `destroy()` it cancels everything tagged for this loader. With a request in `requestPage` and `loadSuggestions` it enqueues. On the request objects, `a((Object) TAG)` sets the tag, and `x` is the plain string request used for suggestions. Because one name covers several meanings, the overload picked at each call site is the only clue, which makes the code fragile to read.

I map these to the Volley names the rest of the app is moving to. `t` becomes `RequestQueue`, `x` becomes `StringRequest`, and the request-side `a(Object)` becomes `setTag`. On the queue, the request overload becomes `add` and the tag overload becomes `cancelAll`. The main risk is mixing up the two queue overloads, so I check each call's argument type. I keep the method value `0`, the URL builders, the `(Object)` casts and the listener wiring exactly as they are, so behaviour should not change.

Doing this in only one loader would leave things half-migrated. `PatternLoader`, `LockScreenManager`, `ConfigUpdater` and the wallpaper preview activity get the same treatment. `GetRequest` is imported from `utils.request` everywhere instead of `utils.network` or `utils.net`, which probably means that class needs to live there now. I should also confirm that the success and error listener classes still match `StringRequest`'s constructor types.

A test should pin down three things:
- `requestPage` and `loadSuggestions` each add one request tagged with `TAG`.
- `destroy()` cancels by that tag and clears the listener.
- `destroy()` is a no-op on the queue when it is null.